In the settings screen, tapping the option to share the log file does nothing visible when sharing fails, because the error is silently swallowed. The user should see a brief message saying the log couldn't be shared, and the failure should be logged so it can be diagnosed.

In SettingsActionListener, the share-log branch calls AppHelper.shareLogFile(activity, "log.txt") inside a try block. The catch only calls e.getStackTrace(), which returns an array and throws it away. Nothing is printed or reported, so a failure leaves the click looking dead. The comment above the block even says failures are swallowed. The fix belongs in that catch. I'll call Log.e with a tag naming the listener, a short message and the exception, so the stack trace reaches logcat. Then I'll show a short Toast on the activity saying the log file couldn't be shared.

I'm not rethrowing. That would probably crash the settings screen over a non-essential action. A dialog seems heavier than a one-off failure needs. The activity is already a Context here, so the Toast needs no extra plumbing. I'll need imports for android.util.Log and android.widget.Toast, and I'll update the comment to match. The message text stays a literal for now; whether it should move to a string resource is worth a look. A test should make shareLogFile throw and check that the toast appears and the error is logged. It should also check that a successful share shows no toast.